In the 19139 CDI and CSR editors, the add button of the additional documentation table does not offer the SeaDataNet publications (EDP) list. Users should pick a publication from that vocabulary list, and the chosen entry's href should be saved and come back when the record is reopened.

The constructor of SdnadditionalDocumentationTableComponent widens the scroll pane, sets cellEditables to true and calls validate, but it never sets an editor factory. So the add row action probably falls back to a generic editor rather than a vocabulary picker. Other keyword tables appear to be wired to a picker through setEditorFactory. There is a KeywordEdpTableEditorFactory in sylafen.xml.editors, used as a singleton through getInstance, that should bring up a KeywordTableEditor over the EDP list. The simplest fix is to install it in the constructor, after the existing setup and before validate. That way every instance, for both Cdi19139 and Csr19139, gets it. The alternative, choosing an editor inside the add action, would duplicate a mechanism that already exists.

A test should open each format and press the add button. It should wait for the picker window to show, select a key such as "100002" in the KeywordSelector and confirm with the OK button. Then it should save, reopen the file, and check that the second column of the first row equals EdpUpdater.getHref for that key. I still need to look at how the factory maps the selected key to the stored value.